Colours in the card-back signature screen and the receipt list are written as raw hex literals, which makes them hard to read and check. Where a platform named colour matches exactly, use it instead, without changing anything users see.

In CardBack's setup, the Paint that strokes the signature is given 0xFF444444. ReceiptQuery's list binding sets the text colour of "JA" card rows and "JG" cash rows to 0xFF000000. Both values are exactly Android's named constants: Color.DKGRAY is 0xFF444444 and Color.BLACK is 0xFF000000. Switching to the names says what is meant. The pixels stay the same. Each file then needs an import of android.graphics.Color. The other Paint settings stay as they are: anti-alias, dither, stroke style, and round join and cap.

The cancelled "JC" row uses 0xCDFF0000, a partly transparent red. No named constant matches it, so I leave it as a literal. Color.RED is fully opaque and would change how it looks. Defining new constants is not worth it for this small cleanup. There is no change in behaviour to test. At most, a check could confirm that the stroke colour and the row text colours still resolve to the same ARGB values as before.